The view models import and use a lifecycle holder class named y_2, with one-letter calls such as q to set a value and l to observe. These names are unclear, and no one can tell what the fields are. EditAvatarViewModel and the others should use the standard MutableLiveData type with setValue and observe. Behaviour should not change, and the code should be readable and match the normal Android lifecycle API.

EditAvatarViewModel declares loadingVisible as y_2, imported from androidx.lifecycle. updateSaveEnabled and updateHasChanges push booleans through saveEnabled.q and hasChanges.q. In EditAvatarFragment.onCreate, observers are attached with l. From how the code uses them, y_2 acts as a mutable live data, q as a synchronous setValue and l as observe, but nothing explains this to a reader. The fix is to use the real type, MutableLiveData, with setValue and observe. I use setValue rather than postValue because q is called synchronously from the view model methods, and posting could reorder or coalesce updates. I leave saveEnabled and hasChanges as they are and only rename their calls. Their declarations are not in this file's hunks, so I should check which type they are. firstNameVisible stays an EventLiveData.

The same rename runs across the project. LoginViewModel, TrustViewModel, BlockedAccountViewModel, RegaIntroViewModel and FavoritesViewModel all need their imports, fields and setter calls updated. The fragments need l changed to observe. In LoginViewModel, loading and errorMessage alias progress and messageError from BaseViewModel, so the base class probably has to move to MutableLiveData as well. Any y_2 or q reference left behind breaks the build, so compilation is the first check. A test should confirm that saveEnabled is true only when the first two saved avatar entries are both non-empty. It should also confirm that hasChanges is true only when both names are non-empty and at least one differs from the saved values.